The sync manager's delete and lookup methods no longer match the data layer, which now uses the greenDAO query API directly. Deleting a user or a period has to keep clearing everything beneath it: every word's results, the period's words, and the user's periods. Looking up a user by name must still return a typed user. The goal is to have this work again and be checkable under Robolectric.

Today `findUser` assigns the result of `queryBuilder().where(...).unique()` straight to `user`. The delete paths call `Word.deleteQuery`, `Period.deleteQuery` and `User.deleteQuery` and then `.execute()`. The entity classes are moving to greenDAO's `QueryBuilder` and `DeleteQuery`. In `Period`, `findWords(database, periodId)` builds a delete over the words with that period id. In `User`, `buildPeriodQuery(database, userId)` builds a delete over that user's periods. `Word` probably offers `queryResultsByWordId` for a word's results, but I still need to confirm that. Because the builders are raw types, `unique()` hands back an `Object`, so `findUser` needs an explicit `(User)` cast.

I'll call these per-level builders and run each with `executeDeleteWithoutDetachingEntities`. That keeps the order the code already follows: for each word, delete its results; then delete the period's words; for a user, delete all periods; and finally call the entity's own `delete()`. `deletePeriod` uses the same per-word and per-period steps. One thing to watch is that cached lists from `getPeriods` and `getWords` are not refreshed by these bulk deletes. The remembered user also stays as it is, as the existing comment says.

The tests should check four things. After deleting a user, no periods, words or results remain for it, while another user's rows stay untouched. `deletePeriod` removes only that period's words and results. `findUser` returns null for an unknown name and replaces the remembered user. And `unique()` throws a `DaoException` when two rows match.